Restoring shared-element transition names calls an in-project view compatibility helper. Every call site goes through different, inconsistently named nested members of that helper. We want transition names set through the standard AndroidX view-compat API, matching how the rest of the app is moving, so the helper can eventually go away.

SharedElementNameRestorer loops over `count` entries. For each index it writes the name from `names` back onto the view in `views`, and the name from `targetNames` back onto the view in `targetViews`. Both writes go through `ViewCompatHelper.impl.setTransitionName`. Elsewhere the same helper shows up as `ViewApi`, `InsetsImpl`, `Api21`, `ListenerSupport` and more, and sometimes a `viewStates` or `animatorMap` map is pulled in just to trigger static setup. That makes every call site unclear. AndroidX's `ViewCompat.setTransitionName(View, String)` has the same meaning, so I'll switch both calls to it and add the import.

The loop bounds and the pairing of views with names stay exactly as they are. Only the call target changes, and null names should still pass straight through. The insets and elevation call sites in the other classes get the same treatment. Once nothing references ViewCompatHelper, it and ViewCompatState probably become dead and still need a look. A test should check that after `run()` each view and target view has its recorded transition name back.